The dashboard jobs test fails when every notification is already read. It expects the notification badge to show the literal unread count, but the badge is blank when nothing is unread. The test should accept that behaviour and stay stable while the dashboard loads.

Right now DashboardJobsTest waits for the pending count and the user name. After that it asserts once, with assertEquals, that the text of R.id.notification_count equals unread.getUnreadRecords(). That breaks when the unread count is "0", because the badge probably shows nothing at all rather than a zero. The assertion is also a one-shot check. The badge may fill in separately from the pending count the test waited on, so the check can run before the value arrives.

I'll work out the expected badge text up front: an empty string when getUnreadRecords() is "0", otherwise the count itself. Then I'll poll for it with Host.waitFor and a 10000 ms timeout, the same polling pattern the test already uses for the FCM token. I'm keeping the unchanged in-progress assertion as it is. The test should pin down both badge states: the number when items are unread, and a blank badge when none are.